The static helpers on SdkCore that hand out its internals have numbered names such as access$35100 and access$35200. These names say nothing about what comes back. Callers like the ad request callback are hard to read, and it is easy to pick the wrong one, such as confusing the report params with the request manager. Each helper should have a name that describes the field it returns or the event it signals. Every caller should use those names so the request and init flow can be followed without cross-checking SdkCore.

SdkCore exposes its state through package-level static methods with unclear numbered names. access$34600 returns the store Dispatcher, access$35000 the ReportParams, access$35100 the RequestManager, access$35200 the Context, access$35500 the DeviceInfo and access$34700 the ad listener. A few do work rather than read a field: access$37100 runs when the store opens, access$35400 marks the SDK ready and tells the init listener it succeeded, and access$37300 disables the SDK and reports the failure. In AdRequestCallback.onResult, five of the readers appear together. The method writes to the store when the result is empty, builds the request through the request manager, and calls refresh when shouldRefresh is set. Reading it means looking up each number.

I will rename each helper after what it does: getStore, getReportParams, getRequestManager, getContext, getDeviceInfo and getAdListener for the plain readers, and onStoreOpened, onInitSuccess and onInitFailed for the ones that change state. I considered turning them into instance methods or making the fields package-visible. I am not doing that because every caller already passes the core explicitly. Keeping the same static shape makes this a pure rename, and no behaviour, including the odd counter branches, is affected.

Every call site has to move in the same step, because the old names stop existing. That includes ConditionalRequestTask, AdRequestTask, EventForwarder, SingletonListSender, OuterReadyCallback, SdkInitForwarder, AdListenerForwarder and the TrackingTest case that calls the failure hook directly. Other files probably reference these helpers too, so a project-wide search is needed. The compiler will catch any I miss. The existing tests, such as the one checking that the overlay goes away after onInitFailed, should still pass unchanged. That shows the rename did not change behaviour.